Removing a member from a folder sometimes touches content outside that folder. If the folder path contains an underscore or a percent sign, ACL entries, default ACLs and owner records in similarly named sibling folders are also removed or reassigned. The "location" column in owner query results is also wrong: it includes the file name instead of only the containing folder. Property definition ids are loaded lazily, and concurrent first calls can run into each other. removeMember should affect only the given path and its descendants, and the location should be the parent folder.

Today removeMember runs four statements: the ACL entry select, the default ACL select, the owner select, and the owner update. Each one binds the exact path "/root" + path and a pattern "/root" + path + "/%". The pattern goes into a plain LIKE. Folder names are user-controlled, so they can contain '_' or '%', and LIKE reads those as wildcards. A folder called "/a_b" then also matches "/axb/...". Entries under that sibling get deleted, or their owner is moved to the system owner. That is the bug I need to fix.

I'll build the pattern once at the top of removeMember. It is "/root" plus the path with its wildcards escaped, plus "/%". All four calls will use it, so they can't disagree. The exact-match operand stays "/root" + path, because '=' doesn't interpret wildcards and must not be escaped. The four SQL constants get escape '\\' on their LIKE. In Java that is the single character backslash, so the SQL reads escape '\'. I plan to use JdbcUtils.escapeWildcards, which probably already exists for this purpose. I still need to check that it uses backslash as its escape character and that it also doubles a literal backslash in the path. Otherwise a path ending in a backslash would swallow the '/' that follows it. I'm keeping the LIKE rather than swapping to a prefix comparison with substr or a length check. The queries are built around LIKE, and escaping is the smallest change that fixes the meaning. I should also confirm that escape '\' is parsed the same way on every database this DAO supports. Some engines treat backslash inside string literals as special.

The owner query location expression takes substr(xu.full_path, 6, …), which skips the five characters of "/root". Its length is length(full_path) - length(file_name) - 1, but that count does not account for the five skipped characters. For "/root/a/b/file" it gives 9 characters starting at position 6, which is "/a/b/file", the whole remainder including the file name. Subtracting 6 instead gives 4 characters, "/a/b": the parent folder with no trailing slash. For a file directly under root, it gives an empty string, which seems right for the root location. The expression is lower-cased, and I'm not touching that.

doGetPropertyDefinitionIdentifiers sets loaded before doing its lookups, so that a failed lookup can clear the flag again. That ordering means a second thread can see loaded == true while the first thread is still filling in the ids, and read incomplete values. The simplest fix is to make the method synchronized. The lookups happen rarely, and the lock is cheap once they're loaded. A volatile flag with double-checked locking would be faster, but it is easy to get wrong with this "set early, maybe clear" ordering. The method is private, so I should check that every caller goes through it rather than reading propertyDefinitionIds directly.

Beyond this file, nothing else needs to change as long as the escaping helper behaves as I expect. Other places in the project that build "/root" + path + "/%" patterns probably have the same issue, but I'm leaving them for separate work.

Tests should set up sibling folders such as "/a_b" and "/axb", and also "/a%b" and "/aZb". Each gets ACL entries, default ACLs and an owner for the same sid. After removeMember on the first folder, only its own entries and its descendants' entries should be gone or reassigned. A path containing a backslash is worth including too. For the location, a nested file and a file directly under root should give "/a/b" and "" respectively. A concurrency test with parallel first calls would be nice to have but is hard to make deterministic.